In the curve evaluators, the cast state variable is named just `s`. It is hard to read next to field names like `s.scale` and `s.offset`. I'd like it renamed to something descriptive, such as `params`, across the piecewise curve classes. Behaviour should stay exactly the same, so the formulas are easier to review.

In `PiecewisePowerCurve.evaluate`, `state` is cast to `CurveParameters` and held in a local called `s`. The method takes the power branch when x is at or above `threshold`. That branch is `Math.pow(scale * x + offset, exponent)`. Below the threshold it returns `slope * x`. The single-letter name makes the expressions look like symbol soup, especially next to the explanatory comments. The inverse curve classes use the same `s` convention, so I'll rename the local to `params` in each of them for consistency rather than only here.

This is a pure local rename. The cast, the `>=` comparison, the order of operations and the comments stay as they are. `onAdEvent` also casts `state`, but to `NimbusRewardCallback`, and it has no local to rename, so I leave it alone. The inverse classes get the same rename with no change to logic. Existing tests should keep passing. A quick check still worth having is that x equal to threshold takes the power branch, and that slope 2 with x = 0.25 gives 0.5.